The equals implementations in our model classes (XuiNode, XuiInbound, MeError, TorrStream, TpResult and others) each name the cast comparison object after its own class, such as xuiNode, xuiInbound, meError or torrStream. Every class picks a different name, so the methods read inconsistently, and a long method like XuiNode.equals is harder to scan than it needs to be. The variable should have one neutral name that is the same in every class, so reviewers can see at a glance that the pattern matches. Equality behaviour must not change at all.

Right now XuiNode.equals works like this. It returns false if obj is not an XuiNode. Otherwise it casts obj to a local named xuiNode and compares every field in turn. For the primitives id and online it uses direct != checks. For name, address, cpuPct, memPct, memUsed, memTotal, uptimeSec, clientCount, onlineCount, inboundCount, latencyMs, netUp, netDown, xrayVersion and panelVersion it calls kotlin.jvm.internal.Intrinsics.areEqual, and it ends by returning the areEqual result for rawJson. The logic is correct. The only problem is the local's name.

The other model classes follow the same shape, but each names its local after its own type: xuiInbound, meError, torrStream, tpResult. Someone comparing these methods has to re-map a new name in every file. In XuiNode the name repeats across roughly twenty comparisons. A single neutral name makes every line read as "this field versus the other's field", and it lets the methods in different classes line up when placed side by side. I'm choosing `other` because it is the usual counterpart to `this` in equality code and says nothing about the type, which the cast on the line before already states.

I'm limiting this to a pure rename. The code suggests bigger changes I could make: turning the chain of early returns into one boolean expression, or replacing the Intrinsics.areEqual calls with java.util.Objects.equals. Either would touch semantics that I would then have to re-prove, such as null handling and how boxed numeric fields compare. Neither helps readability enough to justify that in the same change. Keeping the comparison order, the operators (== versus areEqual) and the instanceof guard exactly as they are means behaviour cannot drift, and review becomes a quick check that only the identifier changed.

There are a few things to be careful about. None of these equals methods can already have a parameter or local called `other`, because a second variable of that name in the same scope would not compile. The fields here are named things like id, name, hash and message, so I don't expect a clash, but I'll check each class as I edit it. The parameter stays `obj` and the instanceof check stays first, so null and foreign types still return false before any cast. I also need to make sure every comparison switches over. If one line still referenced the old name, it would no longer compile, which is a useful safety net, but I'll still read each method through. toString and hashCode stay as they are.

The same rename goes into XuiInbound, MeError, TorrStream and TpResult. It probably also belongs in every other class that follows this equals pattern, so I'll search the project for the cast-to-lowercase-class form and update each one in the same pass. That way the convention holds everywhere, not just in some files.

Tests should pin down that equality is unchanged. For XuiNode, two instances built with identical values should be equal. Changing any single field should make them unequal, and that includes the last one, rawJson, and a primitive like online. Comparing against null or a different type should return false. Similar small tests for XuiInbound, MeError, TorrStream and TpResult would cover the other renamed methods. If such tests already exist, they should pass without any edits.